The match-detail data binding calls its base class's change-notification and pending-binding methods by names that the binding library used in this project probably does not expose. It should call the methods that actually exist, so setters still notify observers and the included header and selected-events layouts still refresh.

Right now two setters each set a dirty bit (8L or 4L) inside a synchronized block, then call notifyChange() and requestRebind(). The executeBindings pass always ends by calling executePendingBindings() on headerBinding and selectedEventsBinding, whatever bits were set. The base binding class the project links against probably exposes these two operations as m() and r(). Other bindings, such as MainActivityBinding and HomepageFragmentBindingImpl, are moving to the same calls. I prefer matching them over adding forwarding methods with the old names to the base class. That base class is shared, and adding to it would create a second naming path. I still need to check the signatures, so that m() is the notify-all and r() is the execute-pending, and not some other one-letter method.

I leave the order as it is: set the dirty flag, then notify, then request a rebind. I also keep the include calls unconditional and after the values are handed over. This probably touches more binding classes than the ones named here, so I should search for any remaining notifyChange or executePendingBindings calls. A test should check two things. First, each setter fires an observer callback and schedules a rebind. Second, after a binding pass, neither included binding has pending work left.